Loading a saved "move message" task crashes if its stored target or source folder no longer exists in the folder tree, for example after the folder was renamed or deleted. The task should load anyway and leave that folder unset, so users can pick a new one instead of hitting an exception.

When the descriptor restores its state from the map, it reads "MoveMessageTaskPanel.TARGET_FOLDER" and "MoveMessageTaskPanel.SOURCE_FOLDER". For each name it calls getFolderTreeNode().findTreeItem(folderName).getValue() directly. When the name no longer matches anything in the tree, findTreeItem returns null and the getValue() call throws a NullPointerException. The existing comment already admits this. So one stale folder name breaks loading of the whole task.

The fix I want is small: check findTreeItem's result before dereferencing it and skip the setter when it is null, so setTargetFolder or setSourceFolder is simply not called. I could throw a clearer error or fall back to some default folder, but leaving the field unset lets the panel show an empty choice. That seems the least surprising result. For the source folder I can fold the check into the existing folderName != null condition. For the target I nest it and update the comment.

This calls findTreeItem twice. That is probably fine unless the lookup is costly, but a local variable would be tidier. A test should restore a map whose folder names are missing from the tree and assert that no exception is thrown and both folders stay unset. A second case should restore a valid name and check that the folder still resolves.